The custom-font button reads its font choice from the CustomFont styleable by a hard-coded position. That silently breaks if the attributes are reordered or new ones are added. The font lookup should follow the named font-type attribute, so the chosen typeface stays correct.

Both constructors of CapsuleButton call obtainStyledAttributes with R.styleable.CustomFont and then read a.getInt(0, 1). They assume the font attribute sits at index 0 of that styleable. The generated R.styleable.CustomFont_fontType constant already holds the correct index, so using it removes the assumption. Otherwise the lookup could quietly read the wrong attribute once another entry is declared in CustomFont. I keep the default of 1, so a missing attribute still maps to Raleway bold. The branch on type 1, 2 and so on stays as it is, and so does the rule in the constructor with the comment: a value that matches no branch keeps the inherited typeface.

The same literal-index read appears in CapsuleTextView, CapsuleEditText and CapsuleAutocomplete, in both constructors each, so I update all of them together. In EditText and Autocomplete I also drop the comments that describe index 0 as the font attribute. A test should inflate each view with fontType set to each value, and also with it absent, and check the resulting typeface.